The browse screen test is hard to read and its helpers leak out of the class. The `titles` and `waitFor` helpers are package-visible even though only this test uses them. The genre-filter and sort scenarios run together with no visual break. One comment says "Every movie", but nothing nearby explains that the sort lists span all genres. I want the helpers kept to this class and the test laid out and commented so a reader sees that sorting ignores the chosen genre and shows every title, "All genres" first.

In `BrowseFragmentTest` the helpers `titles(RecyclerView)` and `waitFor(RecyclerView, String...)` are declared static with default access. `titles` reads the `items` list of the grid's `PosterAdapter` and collects each tile's title. `waitFor` blocks through `Await.until` until those titles equal the expected list, then asserts that they do. Other test classes probably do not call them, but I should search the test sources before tightening access. If nothing else uses them, making both private narrows their reach without changing behaviour.

The test body first waits for the movies `genresSpinner` to have 5 entries. It selects index 1 and checks the Drama grid and the `selectedGenreText`. It then clicks `sortButton`, picks index 2 on `sortSpinner`, checks that `sortTitle` reads "By rating", and waits for 14 items. Those two phases run back to back. The only hint that the sorted grid is no longer limited to Drama is the clause "Every movie" on the paging comment.

I will split the phases with blank lines. Before the sort step I will add a comment saying that the sort lists cover every genre and that "All genres" is the first choice. That lets me shorten the paging comment to the best-rated-first ordering and the way binding the first page loads the second. This is a readability change only. The assertions, including the 14-item count and the first-three and last-two title slices, stay exactly as they are, so the test should pin down the same behaviour as before.